The helper under lib.ui.ext.screen that sets up edge-to-edge windows and the status bar, and reports status bar height, is called ImageAdapterHelper. The name says nothing about what it does, so readers of screens like SelectionActivity are misled. It should be named for its status bar role.

SelectionActivity's onViewCreated calls ImageAdapterHelper.setupWindow(this) and ImageAdapterHelper.setupStatusBar(this) before wiring the back and delete buttons. The class wraps QMUIStatusBarHelper and has nothing to do with images or adapters, so the name points readers the wrong way. I am renaming the class itself to StatusBarHelper, keeping it in the same package and leaving setupWindow, setupStatusBar and getStatusBarHeight unchanged. Adding a new class alongside the old one would leave two names for one thing, so a clean rename is better.

Because this is a pure rename, every caller has to move in the same step or the build breaks. Besides this file, that means VideoCleanActivity, VipGoodsActivity, MenuActivity (including its getStatusBarHeight padding call) and the about BaseFragment. Each one needs its import and its calls updated. I'll also search for any other remaining references. Behaviour should not change: a build that compiles, plus a quick check that status bar styling and top padding look the same, should be enough.